The site login screen still signs in through the older binding manager, while the other binding screens now use the shared one in app.sync. Signing in to a site should go through that same manager, so bindings, saved passwords and status codes behave the same everywhere.

Right now SiteLoginViewModel imports BindingManager from tw.zallevia.voler.cores and calls BindingManager.instance.addSite with the site id, account, password, keepPassword, silent, captcha and captchaId. It then passes only the success flag and TclStatusCode back to the caller. LoginActionCallback already calls app.sync.BindingManager.getInstance().reloginSite, and bindSiteCredentialJob now reports through a (Boolean, TclStatusCode) callback. That makes this view model the odd one out. The completion signature already matches, so I can swap the import and the call and leave the caller's contract alone.

reloginSite takes one more nullable argument between silent and the captcha values. It is probably a source or mode hint; if it is the value that later becomes sourceHint, null means bindSiteCredentialJob sends no "relogin" mode. I pass null positionally. The parameter names on reloginSite are unclear, though, and LoginActionCallback passes the captcha values under names like pwd and lastUsedTime. I still need to check that captcha and captchaId end up in the slots the request expects. A test should assert that the captcha answer and token reach the request unswapped, and that success and status reach completion unchanged.